In booking history, a slot at hour "12" shows as "12:xx AM", though noon should read PM. Also, once a user taps "view address" on one row, the expanded address section stays open on other bookings as the list scrolls and rows are reused. Noon should read PM, and every booking should start with its address collapsed.

The time formatting in the history adapter only adds a suffix for a two-character hour. It uses a strict `Integer.parseInt(time) > 12`, so "12" falls through to AM. That is wrong for noon. The fix is to make the comparison inclusive: 12 and up is PM, below 12 is AM. The hour is still not converted to 12-hour form, so "14" still shows "14:30 PM". I leave that as it is and correct only the noon boundary. The existing ordering of `time.length()==2` before the null check also stays as it is. A non-numeric two-character value still makes parseInt throw.

The address bug is about recycling. The click listener on `tvAppointmentListViewAddress` only ever sets `llAppointmentList` to VISIBLE, and nothing resets it. A recycled holder therefore carries the expanded state to an unrelated booking. Setting it to GONE on every bind is simplest and is enough, because expansion is not persisted per item anyway. BookingAdaptor has the same time boundary and address reset to fix. Tests should check that "12" gives PM and "11" gives AM, and that a rebound holder starts collapsed.